ElevationOverlay leans on local helper classes — ThemeUtils, ThemeAttrs, ColorResolver and ColorCompat — to resolve theme attributes and do its colour maths. These duplicate what the Material Components and AndroidX libraries already provide. We want the class to use the library APIs directly, so there is less private code to maintain and theme attributes resolve the same way the rest of the Material-based UI does. The overlay behaviour must not change: same resolved colours, same blending, and translucent inputs keep their alpha.

In its constructor, ElevationOverlay reads four things: whether the overlay is enabled, through ThemeUtils.resolveBoolean with a false default, then the overlay and surface colours through ColorResolver.resolveColor with a 0 default, and finally the display density. To compute a composite colour it forces the input opaque with ColorCompat.setAlpha(color, 255), blends the overlay colour over it with ColorResolver.blend at the computed alpha, and then restores the input's original alpha. isSurfaceColor does the same opaque step before comparing with surfaceColor. Apart from the display density, all of that goes through local wrappers and a local ThemeAttrs attribute table.

The libraries already have a direct match for each call. MaterialAttributes.resolveBoolean and MaterialColors.getColor resolve attributes. ColorUtils.setAlphaComponent sets the alpha. MaterialColors.layer blends an overlay colour at a given alpha. The attribute IDs come from com.google.android.material.R instead of ThemeAttrs. I am replacing call for call and keeping the arguments, defaults and order as they are. I am not taking the chance to change the algorithm, so the opaque, blend, restore-alpha sequence stays, and so does the comment explaining it. One thing to check is that MaterialColors.layer uses the same argument order and alpha meaning as ColorResolver.blend: background first, then overlay, then an alpha between 0 and 1. If it differs, the composite colour quietly changes.

This is part of a wider move off local shims, and other classes are being moved to vendor APIs in the same way. Once nothing references ThemeUtils, ColorResolver, ColorCompat and ThemeAttrs, they can probably be removed, but I still need to check for other callers. Tests should cover several things. Missing theme attributes should still fall back to false and 0. A translucent input should come out with its original alpha. isSurfaceColor should match a translucent version of the surface colour. A zero overlay alpha should return the input colour unchanged.